The screen lambdas now call padding on ModifierCalls, but ModifierCalls has no padding entry points. Those screens need a padding bridge that takes a PaddingValues or four side values, accepts a null modifier, and follows Kotlin's default-parameter mask for omitted sides. Without it they cannot lay out correctly.

ModifierCalls already wraps modifier extensions as @JvmStatic functions so Java code can call them, verticalScroll among them, but it has nothing for padding. The Java screen code passes a modifier that can be null, plus either a PaddingValues or four raw floats. Sometimes it also passes an int mask in which each set bit marks a side the caller left at its default. I'll add three overloads. Each takes a nullable modifier and falls back to the Modifier companion when it is null. The float overloads turn each value into dp before calling padding.

For the masked overload I'll decode the mask and delegate rather than copy the logic. Bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit forces that side to 0f. That matches the default of zero for each side in padding(start, top, end, bottom). A test should check that a null modifier works. It should also check that each mask bit zeroes only its own side and ignores the value passed for it, and that a mask of 0 keeps all four values.